Every SDK test class repeats the same setup: start the SDK once, then clear the recorded calls before each test. The copies can drift apart and each new test class has to remember both steps. That shared setup should live in one place, and each class should keep only its own login.

Today UserTest has a static @BeforeClass start() that calls Sdk.start() and then logs in an account. It also has an @Before clear() that empties calls. GroupTest, LoginTest, ChatTest, FileTest and CallTest carry the same pair. I am moving the start and the clearing into an abstract base class, SdkTest. It has a static startSdk() and an instance clearCalls() that empties Sdk.calls. UserTest then extends it and keeps only a @BeforeClass that sets account and me. A base class suits JUnit 4 better than a rule or a helper method, because each subclass only has to extend it and cannot forget a step.

The subclass method is renamed from start() to login(). Only a static method named startSdk() would hide the superclass one, and JUnit would then skip the SDK start. JUnit runs the superclass @BeforeClass first, so Sdk.start() still comes before Sdk.login(). The unused Before import also goes. A test should check that a fresh run of UserTest alone still logs in, and that calls is empty at the start of each test.